There is no test for what happens when a logged-in user's session has expired (sessions last 60 minutes) and they then validate their cart. In that case the stored token should silently open a new session, and the user should go straight on to the order summary instead of being sent to the login screen. This path needs coverage so that a regression shows up in the test suite.

Today the account test base has a helper, `loginFromCart`, that opens the first store and fills a 26.32 EUR cart of eight tins of tuna with the loyalty offer declined. It then taps `validate_order_btn` with no session, follows to `LoginActivity` and checks the 1006 calling-activity extra. Building the cart and following to login are welded together, so no test can reach a shown cart with a logged-in account. I'll split it: a `cartAtFirstStore` helper builds and shows the cart and returns the `OrderingActivity`, and `loginFromCart` calls it and then does the validate-and-login part as before. Copying the cart steps into the new test would be simpler at first but would drift from the shared setup.

The new test in `LoginTest` uses `demoAccount()`, builds the cart and notes `SessionManager.sessionId`. It then forces expiry by setting `sessionIdExpirationDate` one second in the past, which is probably what `needLogin` checks. After tapping validate, the token refresh probably goes over the network, so the next started activity can appear only after some delay. The test therefore waits until `peekNextStartedActivity` is non-null before following to `OrderSummaryActivity`. It pins two things: the user lands on the summary and not on login, and the session id differs from the old one, which proves a new session was opened.